The Moshi request-body converter calls Moshi, Okio and OkHttp through short, unclear names (mj.x_2, adapter.g, RequestBody.c, buffer.v0, MediaType.e). It only declares EOFException, though real write failures can be other IOExceptions. It should use each library's public, named API, so it is readable and works against the real libraries.

Right now convert builds a Buffer, wraps it in an x_2 writer, hands it and the value to adapter.g, and returns RequestBody.c(MEDIA_TYPE, buffer.v0()). MEDIA_TYPE comes from MediaType.e. None of these names says what it does. The throws clause names only EOFException, which is a subclass of IOException, while writing JSON through an adapter can probably fail with other IOExceptions. I'll write the JSON with JsonWriter.of(buffer) and adapter.toJson, build the body with RequestBody.create over buffer.readByteString(), and parse the type with MediaType.get. I'll widen the throws clause to IOException and fix the imports to match.

I'm using the static factory JsonWriter.of rather than a constructor, since that is how the library exposes a writer. The response converter and MoshiConverterFactory need the same treatment so the pair agrees: JsonReader, fromJson, peek against END_DOCUMENT, and moshi.adapter. A test should round-trip a value. The body's content type should be application/json with UTF-8, and its bytes should be exactly the adapter's JSON output.